Several activities still cast the result of findViewById, for example (ListView) or (AdView). These casts are redundant and make the code noisier, and lint or the IDE flags them as warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MainActivity, onCreate looks up the ListView into lv and the banner AdView with explicit casts. The same pattern shows up in the stories list activity, Disp and Displaystories, for the ListView, the TextView story and the AdView. The casts are probably left over from before findViewById became generic. When the target type can be inferred from the assignment, as with a field like lv or a local like adView, the cast adds nothing. I am dropping only the cast and leaving each lookup call and assignment alone, rather than moving to view binding, which would be a much larger change.

The edge case is type inference. Every call here assigns straight to a typed variable, so inference works. A call whose result is used inline without a typed target would still need a cast, and none of these calls are like that. This relies on a compileSdk and support library where findViewById is generic, which I should confirm in the build file. There is no behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick launch to check the list and the banner ad still appear, is enough.